When a DiGA trial code is randomised, the account's group id is a bare "intervention" or "control". These values can't be told apart from other studies' groups in stored preferences or on the study banner. DiGA-assigned groups should carry a clear DiGA prefix.

Today randomising a valid code through DiGATrialCodeViewModel sets the account's group id to "control" or "intervention". That same string is stored under "group_id" in the smokefreetrialprefs preferences, and the control screen shows it in the banner title as "Study: control". Nothing in the value says it came from the DiGA flow, so any code that reads group ids can't distinguish it from a generic arm name. I want the ids to be "diga-control" and "diga-intervention". I'm changing the value at its source, not adding a separate study field, so the stored preference and the banner both follow it.

Other code probably compares group ids to the plain "control" or "intervention" literals. I still need to check those places, and any handling of previously stored values, so routing keeps working. The tests should pin the exact prefixed strings: the view-model's group id after each randomisation, the stored preference, and the banner text "Study: diga-control".